The comments and reply-to-comment screens depend on shared UI helpers that are still missing. On older platforms they cannot load vector drawables from resources. They also have no common way to show an error with a title, a heading and advice on what to do. Users need a confirmation to unlock premium stickers for a coin price, charged against their wallet, with the screen told once the unlock succeeds.

The shared utility class currently ends with the birth-year and session-counter logic. It has nothing that enables compat vector drawables from resources, no three-part error dialog, and no sticker-purchase prompt. The reply screen's constructor needs a setup call to turn on `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I am adding a small static entry point that does only that. For errors, a plain `AlertDialog` with the title set, the subtitle and explanation joined by a newline, and an OK button is enough. I am not adding a custom layout.

The purchase prompt asks the user to unlock for the given price, and Cancel does nothing. On OK it shows a `LoadingDialog` with an empty message. It then calls `purchaseStickers` with the session auth token and version "1.0.5" and hands the result to the existing `StickerRewardCallback`. That callback dismisses the loader, deducts the string it receives as its sticker id from the wallet, and reports through `ItemClickListener2`. So I pass the price in that slot and cast the context to the listener. The cast throws if a caller's context is not an `ItemClickListener2`, so I still need to check that every caller passes such a screen. I also need to confirm that `purchaseStickers` exists on the API service. A test should cover three things: Cancel makes no call, OK enqueues with the right token and version, and success deducts exactly the price.